Choosing a city in the city picker leaves stale state behind. For the four municipalities (上海市, 重庆市, 北京市, 天津市), the saved "parentid" preference holds the server's parent id rather than the municipality's own id, which disagrees with Config.parentid. For every other city, Config.cityId keeps whatever city was selected before, and "cityName" is never saved to the preferences. After picking an ordinary city, data is still filtered by the old city, and after a restart the app recalls the wrong name. Picking any city should make it the current one, in memory and when the app next starts.

Right now the click handler sends a "from_chooseCity" broadcast carrying the city name and always saves "cityid" as the selected area's id. It then branches on the area name. For the four municipalities it sets Config.parentid to the area's own id, sets Config.cityId to a fixed GUID, and saves "cityName". But it saves "parentid" as sysAreaT.getParentid(). So the in-memory parent is the municipality itself while the persisted one is its parent, and whatever reads "parentid" on a later start will probably restore a different value than the current session uses. For any other city, the else branch sets Config.parentid and the "parentid" preference from getParentid() and sets Config.cityname. It never touches Config.cityId or the "cityName" preference, so both keep whatever the previous selection left.

My fix is small. In the four municipality branches, I save "parentid" from getId() so it matches Config.parentid. In the else branch, I set Config.cityId to sysAreaT.getId(), which matches the "cityid" value already being saved, and I save "cityName". One alternative is to hoist the "cityName" write above the branch, since every branch will now write it. I keep it inside the branches so I don't restructure code whose fixed municipality ids I don't fully understand. I also rewrite the comment above the branch, because it currently says only these four branches write "cityName" and that other cities keep the current Config.cityId. After the fix it should say every branch writes "cityName" and other cities take their own id as Config.cityId.

The name checks are still exact string matches, so a municipality returned under a slightly different name still falls into the else branch. That is unchanged. I should check that the code restoring Config from preferences at startup reads "parentid" and "cityName" under these exact keys and expects the area's own id for municipalities. I should also check that nothing else relied on Config.cityId keeping its old value when an ordinary city is picked.

A test should choose a non-municipality city after a municipality and assert that Config.cityId equals the new area id and that the "cityName" preference holds the new name. It should also choose 北京市 and assert that the "parentid" preference equals the area's id and matches Config.parentid.